The device search screen's layout (activity_san_re_qi_search) has been redesigned. Its top element is now a ConstraintLayout instead of a LinearLayout, and the header is wrapped in a container with the ID clTop. The screen's view binding still describes the old layout. It types its root as a LinearLayout and has no handle for the header container, so the binding no longer matches the layout it is meant to describe. Screen code also cannot reach the header through it. The binding needs to match the new layout so the screen inflates reliably and can address the header.

Today the binding holds a LinearLayout root and four required children: etSearch, ivBack, ivClear and rvDevice. bind looks each one up in turn inside the labelled missingId block and leaves the block at the first child that is null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The cast of the root to LinearLayout only happens after all lookups succeed, when the instance is constructed. Against the new layout, that cast would fail with a ClassCastException, and the header container would stay invisible to callers.

The cause is simply that the layout moved on and the binding did not. I want the binding to keep exactly the same shape as the rest of the project's bindings, including the sibling bindings for the register and phone-info screens, which are moving to ConstraintLayout roots in the same redesign. So the root field, the constructor parameter and getRoot all become ConstraintLayout. I add a required clTop field typed ConstraintLayout, thread it through the private constructor, and look it up in bind like the others.

I considered treating clTop as optional, a nullable field that is skipped when absent. That would diverge from how every other ID is handled here. The layout always contains the container, so a missing one is a real error and should fail loudly in the same way. I put the clTop lookup first in the block. When clTop is missing along with other views, clTop is therefore the one reported, and otherwise the order of the existing four stays unchanged. I also update the class comment to say five views instead of four.

Edge cases are worth noting in comments. If every lookup succeeds but the root is not a ConstraintLayout, construction fails with a ClassCastException rather than the missing-view exception. The error message comes from getResourceName, which returns the package:type/entry form, so a missing rvDevice yields a message ending in "id/rvDevice". In inflate, attachToRoot is always passed as false, so bind always receives the layout's own root. However, parent is dereferenced when attachToParent is true, so callers must pass a non-null parent in that case. I leave that behaviour as it is but document it.

Callers probably need a look. Anything that stores getRoot() as a LinearLayout, or relies on LinearLayout-specific APIs or layout params of the root, will stop compiling or behave differently. The activity for this screen probably wants to start using clTop, for example for insets or header styling, but that is a separate decision.

A test should inflate the real layout and assert two things: every field, including clTop, is non-null, and getRoot() is a ConstraintLayout. It should also call bind on a hand-built ConstraintLayout that lacks clTop and check for a NullPointerException whose message ends in "id/clTop". A case missing only rvDevice should report "id/rvDevice", which confirms the lookup order. Finally, binding a root that has all five children but is not a ConstraintLayout should raise a ClassCastException.